Colour values in the card, tab, badge and blur code are carried in our own wrapper types (ColorValue2 and Color2). The name of the "unspecified" constant and of the companion accessor is not consistent: the same idea is spelled `unspecified` in some places and `UNSPECIFIED` in others. Model fields such as a card's background colour cannot be passed straight to or from Compose code that expects `androidx.compose.ui.graphics.Color`. I want these fields and locals typed as the standard Compose `Color`, with one spelling for the unspecified colour everywhere. Rendering must not change, including the nullable "use the theme colour" fallbacks.

In ContentCard the ripple is built from `ColorValue2.unspecified` after touching `ColorValue2.companion`. The close button reads `model.backgroundColor` as a nullable `ColorValue2`. When that is null, the container colour comes from the theme inside a replace group. Otherwise the raw long is taken from `backgroundColor.value` and passed into `CornerColors.copyWith`. Other files do the same thing with different spellings, such as `ColorValue2.UNSPECIFIED`, `Color2.unspecified`, `Color2.UNSPECIFIED` and `new ColorValue2(...)`. This drift is the real problem, along with the fact that the field types are not Compose's `Color`.

I'm moving the declared types to `Color`, and I'm importing `androidx.compose.ui.graphics.Color` where it is needed. `Color.Companion` replaces the old companion touch. I'm keeping ColorValue2 only as a helper that holds a single `Unspecified` constant and `box`/`unbox` conversions. Seen from Java, a nullable `Color` arrives as a boxed object, so I can't read a `.value` field the old way. Going through one unbox helper keeps the long-versus-object conversion in a single place. The other option is to sprinkle Compose's own mangled accessors at each call site, which I'd rather avoid. The null check on `backgroundColor` stays as it is, so a missing model colour still falls back to the theme. Only the non-null branch changes, and it now unboxes.

Everything that declares these fields has to change at the same time, or the Java will not compile. That covers the model behind `model.backgroundColor`, the offer button's container and content colours, the badge primary and secondary colours, the tab overrides and `TypeUtils.parseColorOrNull`. Those other places probably still need a look. A test should check that the close button's container colour equals the model colour when one is set and the theme colour when it is null. It should also check that the ripple and the other unspecified defaults still resolve to the unspecified colour.